When the home screen loads a further page of banners, the list adapter is told that only a single item was inserted, at an index one past the end, even if several banners arrive. The list then animates or lays out wrongly. Loading more should report the exact range of new items.

Right now HomeFragment appends the parsed banners and, for pages after the first, calls bannerAdapter.notifyItemInserted(banners.size()). After the append, that index is past the last element, and the call claims only one item arrived however many were parsed. RecyclerView's bookkeeping then disagrees with the adapter's real contents. I'll record the size before addAll and report notifyItemRangeInserted(firstNew, banners.size() - firstNew). That covers any batch size, including an empty page, where the count is zero. Falling back to notifyDataSetChanged would also be correct, but it drops item animations and rebinds every row. Page one still uses notifyDataSetChanged after the clear. ProductsFragment has the same off-by-one in its single-item insert (productSections.size()), so I'll fix that too.

The test should observe the notifications themselves, not just the final list. I'll register an AdapterDataObserver, scroll to the end to trigger the next page, and capture onItemRangeInserted. The list grows from 6 to 12 types, so it should record exactly one insertion with start 6 and count 6.